The abstract hook that supplies the load-more container is spelled getLoadmoveContainerView, a typo for "loadmore". Every subclass and caller repeats it, which makes the API confusing to read and search. It should be renamed consistently everywhere, with no change in behaviour.

PtrProActivity and PtrProView both declare an abstract getLoadmoveContainerView. They call it in their setup right after getListView and getPtr, then pass the result into PtrProCore. This activity overrides it to look up the container, turn on the default footer and set _myAdapter on _myListView. The comment in getListView also uses the misspelled name. Java overrides match by name, so the base declarations, the two call sites and every override have to be renamed together. If one override is missed, that class stops compiling, because it no longer implements the abstract method and its @Override points at nothing. I'll rename it to getLoadmoreContainerView in the bases and in this activity, Lj_FindPageActivity, Lj_ListViewActivity and FoundMainView. I'll also fix the comment here.

FoundMainView and Lj_ListViewActivity also have a parseSessionCategoryDateToLocal typo, which is worth fixing in the same pass. That method is private, so the rename stays inside each class. Order of calls matters: getListView must still run before getLoadmoreContainerView, and the base setup order stays unchanged. There is no runtime behaviour to test. A full build is the real check, along with a project-wide search for any leftover "Loadmove" in other subclasses or views.